The app is being moved to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that import SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package will not compile. The pull-to-refresh and load-more lists need to build and keep working after the upgrade.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The classes keep their names and are probably used the same way, so I only need to change the package prefix here. The refresh and load-more code that uses them should not need rewriting. Wrapping the library or keeping the old artifact alongside the new one would only spread the version split around.

The same rename has to happen everywhere the library is imported, in the Java and Kotlin screens and in BaseListFragment. MyHeaderView and MyFooterView need rebuilding on the new SimpleComponent base with RefreshHeader and RefreshFooter. Layout XML that names the widget by its full class name probably needs checking too. Beyond a clean compile, a manual check should confirm that pull-down refresh and load-more still fire their listeners, and that the footer shows its no-more-data text when told to.